The lounge's fetch binding should run its fetch action whenever the socket state or the language changes and the socket is READY. That rule is buried in an anonymous lambda, so it cannot be called or tested on its own. It also does not go through the shared two-argument callback routing that other plugin callbacks now use. The behaviour itself should stay exactly the same.

Today `bindFetchEvent` builds a `Binder2<SocketStatus, Language>` over `SocketStore`'s socket state and `SettingsStore`'s language. It binds an inline lambda that calls the action only when the status is `SocketStatus.READY`. I want that check in a public static method, `a(action, status, language)`, and the binding handed a `CallbackAdapter2` of kind 1 that carries the action. Other callbacks are moving the same way: `ChatAction.c` handles kind 0 for chat failures, and `RxUtils.a` handles timer ticks. One adapter class then serves many call sites instead of each site keeping its own lambda or inner class.

Some things still need a look. I need to confirm that kind 1 in the adapter really routes to `LoungeSelector.a` with the action first, then status, then language. I also need to check that `Binder2.bind` accepts the raw adapter type. A language change while the socket is not READY must still do nothing. Tests should pin down three things. Calling `a` with READY runs the action exactly once. Any other status leaves the action uncalled. Through the binding, a language change while READY still triggers the fetch.